When the user leaves the splash screen before its startup chain finishes (credentials, configs, settings), the app can still jump to the next screen in the background. When the user comes back, the next screen may open twice. Leaving the splash early should open nothing, and returning to it should open the right screen exactly once. This needs to be pinned down in the startup tests.

The splash, MainActivity, runs credentials, configs and settings, then starts the screen the user belongs on. The existing tests only drive it straight through with setup() and check where it lands. Nothing covers the splash being paused partway. The risk is that callbacks or delayed posts on the main looper keep firing after onPause and call startActivity anyway. Then, on resume, the chain or its pending step fires again and opens a second copy. The fix in MainActivity probably holds the navigation while paused and makes it happen only once, but I still need to look at how its chain is posted before settling that.

The test has to reproduce the ordering exactly. I sign in as sara, build the activity with setup(), and pause it at once. Then I let the network settle and idle the main looper for four seconds, so any timer in the chain would have run. While paused, no activity may have been started. After resume() it must land on HomeActivity through landsOn. Then I settle and idle four more seconds and assert that nothing else was started, which catches a duplicate start. For the lifecycle and looper control and the checks I need Looper, Duration, ActivityController, shadowOf and assertNull.